The view binding classes, starting with ProductCarouselBinding, still point their layout and id lookups at com.telvinia.store.AppResources. The app's resources now come from the com.solbenex package's R class. These bindings have to resolve their layouts and view ids against that class so they compile and inflate the right views. Behaviour should otherwise stay exactly as it is today.

ProductCarouselBinding inflates AppResources.layout.productCarousel detached from the parent. It adds the view to the parent only when attachToParent is true. In bind it looks up productCarouselRecyclerView, productCarouselTitleTextView and viewAllTextView in that order, breaking out of the missingId block with id still holding the first one not found. Every one of these references goes through com.telvinia.store.AppResources. The resources now live in com.solbenex.R, so that reference is the problem. The cleanest fix is to swap the import to com.solbenex.R and change each AppResources.layout and AppResources.id reference to R.layout and R.id. I keep the member names as they are. I don't want a local alias or a wrapper class, because the other bindings will use plain R and a shim would only hide the mismatch.

The same swap is needed in ProductCarouselViewAllBinding, BrandCarouselBinding, HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding and TitleBinding. Other references to AppResources probably remain elsewhere in the project, and I still need to search for them. The lookup order, the detached inflate, and the addView call on a possibly null parent all stay exactly as they are. A test should inflate productCarousel and bind it, checking that all three views resolve. It should also bind a layout missing one of them and check that the error names that exact id.